When the comments under a question fail to load the first time and the user then sends a comment, the comment reaches the server but the screen does not react: the text stays in the input box, the comment list is not reloaded to show it, and no success or failure message appears. Sending a comment should clear the input, refresh the list from the first page and tell the user whether it worked, even after a failed load.

The fragment's handler switch has no branch for message codes 7 and 8, so they fall through to `default` and nothing happens. These are probably the codes the comment-send path posts on success and failure; I still need to confirm that. I will add both. On 7 I close the progress dialog, show `wx_pinglun_success`, clear `send_content`, set `Page` to 1 and call `showQuestion(Page, num)`. On 8 I close the dialog and show `wx_pinglun_false`. `getResources()` can throw once the fragment is detached, so the message calls go inside a try/catch that ignores the error. That keeps a late reply from crashing the screen.

A failed first load also exposes weak spots on the same path. In the loader, `System.out.println(results.getRetmsg())` dereferences `results` before the null check on the next line, so a null from `Utils.checkResult_NNN` throws. I will make the print null-tolerant. `initZandeRen` only guards against a null `user`, so an empty list still goes into the size switch; I will treat empty the same as null. The test should fail the first comments request, send a comment, and check three things: the discuss row is stored, the list shows one entry, and the input is empty.